When a runtime class is fetched a second time in the same session, the cached instance comes back with the variable values left from its last run. Every runtime fetched through INSTANCE should start each use with freshly reset variables, so that no state leaks between calls within one session.

Right now, CRS_REPORT_BASE_cl.INSTANCE looks up "CRS_REPORT_BASE_cl" in the session's runtime cache. On a hit it returns that object without calling init(). Only on a miss does it build a new instance and call init(__s). The old comment adds that a new instance is cached only once invoke() reaches stack(). So a cached instance is reused with whatever its variables held after the previous invocation. That is probably the source of the stale values. The same pattern runs through many generated runtime classes, including the early-return forms such as CONV_BULK_STO_G9_cl and IN2TFS_AC_cl. They all need the same treatment, not just this file.

The fix I want is to call init on every path, because init creates the variables of a new instance and resets those of a cached one. That keeps the per-session reuse and avoids clearing the cache or rebuilding on each call. I still need to check that init is safe to call twice on the same object. In the early-return variants, init has to go before the return. A test should fetch an instance, change a variable, fetch it again in the same session, and check that the variable is reset.